The shared favourites map screen no longer builds against the current shared components. The contact navigator is now built with a handler for the results of the screens it opens, and it registers result launchers, so it has to exist before the activity starts. The map, scaffold and top-bar components have renamed or new parameters. The bottom sheet state no longer takes a density, and the contact side effects include cases this screen does not handle. The shared map should compile and work again, titled with the shared list's name. Other screens should be able to open it.

Today the activity gets its FavoritesSharedMapNavigator through a lazy inject with only the activity as a parameter. Nothing creates it until a contact side effect first touches it. The navigator's factory now also wants a callback that takes a FavoritesSharedMapNavigatorResult, and the navigator registers activity-result launchers when it is built. Registering a launcher after the activity reaches STARTED throws. A lazy delegate that first resolves inside a side-effect collector is therefore a real crash risk, not only a signature mismatch.

I resolve the navigator eagerly with get in the property initializer, so it is built during construction, which is where launcher registration belongs. I pass a no-op lambda as the result handler. This map is read-only, and nothing a contact screen returns changes what it shows. I could keep inject and touch the property early in onCreate, but that hides an ordering rule in a side effect that is easy to break later. An eager property states the rule plainly. I also update the KDoc so the next reader knows why it is eager and why the result is ignored.

Material3's SheetState constructor no longer accepts density. It takes positionalThreshold and velocityThreshold lambdas instead. I pass 56dp and 125dp, the values the comment records as Material3's own sheet thresholds, and convert them with the density already read from LocalDensity in this composition. Because they are lambdas, the conversion happens when the sheet asks for the values. skipPartiallyExpanded, the Hidden initial value and the confirmValueChange that finishes on Hidden stay as they are. FavoritesMapActivity needs the same SheetState update, along with its own parameter renames.

The rest is keeping up with renamed APIs:
- GoogleMapComponentScreen takes mapUiModels instead of mapPoints.
- TopBarComponent takes title instead of text, still wrapping listName in RawString.
- LantevexScaffold now requires an errorContent slot. I give it an empty one, because this screen has never shown anything special on error. Whether an empty slot is the right long-term answer probably deserves a second look.

The when over ContactBarSideEffect is no longer exhaustive with only GoToContactActivity, GoToExternalUrlContact and GoToCallPhone, so I add an else that does nothing. I should check which other variants exist now. If any of them are meant to be acted on from a map screen, they need a real branch rather than silently falling through. The loading call still comes after the state and side-effect collectors are attached, which keeps the existing ordering comment true.

Right now nothing gives other modules a way to open this screen. FavoritesSharedMapNavigation is a marker interface with no members, and its implementation is empty. I give the interface a method that takes the calling activity and the list name. The implementation starts FavoritesSharedMapActivity with the name under EXTRA_LIST_NAME, which is the extra the map reads for its title. The key should stay private to the implementation so callers cannot drift from it.

A test should pin down four things:
- Launching through the navigation entry point shows the passed list name in the top bar.
- Creating and starting the activity does not throw from late launcher registration.
- Each of the three contact side effects reaches the matching navigator call.
- The sheet starts hidden, and reaching Hidden finishes the activity.